The share button's layout code in PlayerFragment sets its gravity with the bare number 80 and a comment saying it means bottom. Anyone reading it has to trust the comment. The code should state its intent with the framework's named value and keep the button placed exactly where it is now. This matches the wider cleanup that replaces magic values with named ones.

In PlayerFragment, the share button gets a FrameLayout.LayoutParams built from sizes converted from dp. Its gravity is set to the literal 80, with a trailing comment naming Gravity.BOTTOM, and then a bottom margin is applied. The literal works, but the comment is the only link between the number and its meaning. Nothing stops the two from drifting apart. Other places in the project are switching their raw strings and numbers to named constants in the same way, such as fragment tags, intent extra keys, a permission request code and an SDK level.

The fix is to import android.view.Gravity and assign Gravity.BOTTOM directly, which also makes the comment unnecessary. I'm not defining a local constant because the framework already provides the right name. Gravity.BOTTOM is a compile-time constant, so the placement, size and margin should stay the same. A layout check should confirm the share button still sits at the bottom of its FrameLayout with the 14dp bottom margin.